On the Elkron (MyZeno flavor) security mode screen, nothing checks what happens when a user arms Home with two home modes selected. Picking Home 1 and Home 2 should send both modes to the panel. The screen should then show the resulting armed state. If the mode is later changed elsewhere, for example disarmed from another client, the screen should follow that change and not stay on the armed state it sent.

The Elkron screen lets the user open a home-mode picker from home_select, tick checkBoxHome2 alongside the already-checked Home 1, confirm with btn_home_select, and then press the Home mode button and enter a PIN. The two modes probably go out as separate requests, home_1 then home_2, both to area 1. The panel should end in home_2. I want a test that drives this path and then disarms from the other client, Screens.Other, to check the screen picks up the outside change. My worry is that the two-request sequence could leave the screen holding a stale local state, or could overwrite a later remote change once the second answer lands.

I'll write it as a test in SecurityTabJobsTest under Flavors.with(FlavorMyZenoFlavor()). First I wait for area2_text_view to be visible and let Cloud settle. I find the picker as the last showing dialog that contains checkBoxHome2, and the Home button as the one whose tag is neither away nor disarm. The test waits for two things: the cloud's mode for area 1 reads home_2, and the screen has left disarm. Only then does it disarm from the other client and wait for the mode text to read disarm again. A finally block also disarms, so a failure doesn't leave the shared panel armed for later tests. No production code changes.